The login screen is out of step with the layouts it inflates. The agreement check icon, the agreement text and the click targets (login button, one-key login, SMS login, register, forgot password, WeChat) were given new view IDs. LoginActivity still uses the old binding fields and R.id values, so it no longer builds, and any stale IDs would leave taps unhandled. Every control on the login screen should again do what it did before: start login, open SMS, register or forgot-password, toggle agreement, and run the WeChat flow. SmsLoginActivity and RegisterActivity are being brought in line the same way.

Today LoginActivity registers itself as the click listener on several views in initExtra, including binding.toolbarBinding.checkIcon. It routes all clicks through one when block on v.id. The renamed branches are submitText, actionText, login_smsLayout, login_registerLayout, login_forgetLayout, wechatLayout and check_icon. setAgreementChecked swaps the check icon between circle_check and no_circle_check. The agreement spannable is written into toolbarBinding.agreementText with LinkMovementMethod, so the ClickableSpans get taps. None of these names exist in the current layouts any more. The toolbar include now exposes back and titleText, and the click targets carry IDs like detail_text, note_text, unit_text, submit_text, value_text_edit_form and back_button.

The cause is the layout renaming, not a logic bug, so the fix is a faithful remapping. The checkIcon references become toolbarBinding.back, in the listener registration and in both image swaps. agreementText becomes titleText. The when branches map like this: login to detail_text, one-key login to note_text, SMS to unit_text, register to submit_text, forget password to value_text_edit_form, WeChat to back_button, and the agreement toggle to back. I am keeping each branch body untouched apart from the callOnClick target in the WeChat prompt. That includes the quirk that the forget-password branch does not forward `from` while SMS and register do. The sibling activities use the same new IDs for the same roles: detail_text for submit, back_button for WeChat, back for the agreement toggle. That consistency is a useful cross-check that I am mapping the right way round. I could add an alias layer or keep the old IDs in the layouts. But the other screens have already moved to the new names, so matching them keeps one vocabulary.

One spot needs care. In the WeChat prompt's onSecondary, after setAgreementChecked(true), the code calls binding.closeIcon.callOnClick(). The close_icon branch is onBackPressed, which seems at odds with continuing into WeChat login. I am pointing it at binding.statusIcon instead. That view is probably the one that now carries back_button, so the click re-enters the WeChat branch with agreed now true. I still need to confirm in the layout that statusIcon really has that ID. I also need to confirm it is registered with this listener, because callOnClick does nothing useful without a listener. The listener registrations for these views mostly sit outside the part I am touching, so that needs a look.

Edge cases: `back` is a generic name. If any other view handled in this when also resolves to R.id.back, only the first matching branch would fire. I need to check that close_icon, clear_icon and the password-visibility branch do not collide with the new IDs. The odd name value_text_edit_form for the forget-password target is unclear, but it matches SmsLoginActivity, so I will follow it.

A test should tap each control and assert the outcome. detail_text hides the keyboard and calls login. note_text shows the "不支持一键登录" toast when tryOneKeyLogin returns false. unit_text, submit_text and value_text_edit_form start SmsLoginActivity, RegisterActivity and ForgetActivity, with `from` forwarded only for the first two. Tapping back toggles agreed and the icon resource. The WeChat prompt's secondary action should leave agreed true and continue the WeChat flow rather than close the screen.